The Robolectric tests for the Tenerife guide cannot drive the places screen the way a user does. The shared test support can launch the activity, wait on the main looper and read list titles, but it cannot tap a place, type a search query, pick a category from the action-bar filter or switch tabs. Paging through the loading cell and pull-to-refresh also stall, because waiting never moves the looper's clock forward. We want the support to cover these interactions so that a places-list test can check paging, refresh, search, the category filter and the empty-result view end to end.

Today the support class can start the guide service, launch an activity, collect place titles from a ListView and wait on a condition. The waiting loop calls ShadowLooper.idleMainLooper() with no argument between sleeps. That runs whatever is due now, but the main looper's clock never advances. Delayed posts, animation frames and the pull-to-refresh header's timed work therefore never come due, and a wait on paging or refresh can run into the 15 second deadline. There is also an isShown(View) helper, which I am dropping because no test I plan needs it. The new tests check visibility directly.

The first fix is to idle the main looper by ten milliseconds on each pass of the loop, matching the Thread.sleep(10) beside it. The clock then moves about as fast as real time while the background HTTP calls finish. I would rather do that than advance a large fixed step once, because a big jump could skip past state the test wants to watch.

The menu is the harder part. ActionBarSherlock keeps its own Menu and does not go through the platform options menu, so Robolectric's usual menu shadows are no help. I plan to reach the activity's sherlock object through its getSherlock method and read its mMenu field by reflection. This depends on ActionBarSherlock internals, which probably stay stable for this pinned library. On top of that, a search helper sets the SearchView query on menu item id 2. A non-empty query submits; an empty one only sets the text, which should clear the filter. Category selection performs identifier action 1, waits for the AlertDialog to show, and clicks an item. I reset ShadowAlertDialog first so that a dialog left from an earlier call is not picked up by mistake. A tab helper selects a tab on the support action bar, and clickPlace finds the row whose item is a Place with the given title. If none matches it fails loudly and does not click some other row. Each helper idles the looper afterwards so the caller sees the result.

The item IDs 1 and 2 must match whatever the places fragment or activity uses when it builds its menu. I still need to confirm those numbers in the menu-building code.

One product change goes with this. In BasePlacesFragment, setArePagesLeft only sets the flag. The adapter's count includes the loading cell, so a ListView whose count changes without notifyDataSetChanged can throw or leave a stale cell behind. The setter should notify. The test that checks no loading cell remains after the last page depends on this.

The new PlacesListTest should pin down several things. Scrolling to the loading cell after page 1 brings the list to nine places, ending with Puerto de la Cruz, and leaves no trailing loading cell. Pulling down reloads the first five. A query with no match shows places_lack and hides the list, and clearing the query restores both. "beach" narrows the list to the two playas. The filter dialog lists "all categories" first, the towns category sets the title to "Towns" and shows the three towns, and choosing index 0 restores all five places.